Several local names and callback parameters in Audio487897 say nothing, or say the wrong thing. Examples are arg0 in the service-disconnect and dialog-cancel callbacks, s for the status extra in the error broadcast handler, and requestCode2 for the playlist-load pending intent. Worst is playlistIdEnabled in the cache-state sync. It reads like a feature toggle, but it holds whether the UI's playlist is the same one the audio service is playing. Rename these so the code says what it means, with no change in behaviour, so the next person editing the sync logic does not misread it.

In the status sync, the boolean is computed as this.owner.playlist.isSameAs(this.owner.audioService.getPlaylist()). It then picks the current track: the service's getCurrentItem() when true, and AudioItem.empty() when false. Later it decides two things. First, whether a PLAYING or STREAMING entry is stale and gets set to STOPPED; that happens when the flag is false or the item is not the current one. Second, whether the current track's state follows the player. Both checks read "enabled", as if there were a setting, when what they really ask is whether the shown playlist is the one being played. That misreading is exactly what would lead someone to "simplify" the stale-state condition wrongly. isSamePlaylist says what the value is and reads naturally next to sameItem.

The other names are smaller but of the same kind. ServiceConnection.onServiceDisconnected gets a ComponentName, and className is the conventional name there. The OnCancelListener's parameter is the dialog. In the ERROR broadcast branch the string extra is the name of a PlaylistStatus constant and is passed to valueOf, so statusName fits. requestCode2 only exists to tell it apart from another request code. It is the code for the playlist-load PendingIntent, so loadRequestCode. I could go further and restructure, for example pull the sync block into a helper. But keeping this pure renaming makes it reviewable at a glance and keeps risk near zero.

Edge cases are about scope, not behaviour. Each renamed local must replace every use inside its own scope, with none left over. playlistIdEnabled has three uses after its declaration: the currentTrack ternary, the stale PLAYING/STREAMING check and the final current-track branch. The new names must not shadow or collide with fields or other locals in those methods. Nothing there is called isSamePlaylist, statusName or loadRequestCode, but I should still check the full enclosing methods before compiling. Parameter names of overridden callbacks are not part of any signature, so no caller is affected.

Nothing else should need to change. The comments around these spots already describe the behaviour in plain terms, and they stay as they are. No other file refers to these locals.

For tests, what needs pinning down is that behaviour is the same. The sync should still mark a PLAYING or STREAMING item STOPPED when the playlists differ or the item is not current. It should still leave the current item to follow the player. An unknown status string in the ERROR broadcast should still throw from valueOf. A successful compile, plus any existing sync tests passing unchanged, is the real check here.